Fetching a lawyer by id builds its request by force-casting the library component to a Android Context, and the lawyer list does a similar unchecked cast. A wrong type only fails at runtime. The types should line up so the compiler catches mismatches.

Today getLawyerById builds a map with "Id", "version", "device" and "serialnum". For "version", it passes LibraryComponent.getInstance() as Context into QMUIPackageHelper.getAppVersionCode. The comment above it even warns that this throws if the instance is not a Context. CompetitiveRes does something similar: it casts apiData() to PaginationBean<AppintedLayerInfo> before filtering. Both casts hide the real types from the compiler. The fix is to let the declared types carry through rather than asserting them. LibraryComponent.getInstance() is probably typed as a Context subclass, or needs to become one, and getRLawyerList's apiData() needs a properly typed pagination result. Then both call sites can drop the cast and their now-unused imports, and the comments can lose the cast wording.

I have to confirm those declarations in the other files, or the code will not compile. A mismatch would then show up at build time instead of as a ClassCastException. The hxuserid filter and the 10-row page behaviour stay as they are. A test should check that the getLawyerById request body still carries the capitalised "Id", the app version code, "android" and the device id. It should also check that the CompetitiveRes lawyer list still drops entries from getRLawyerList whose hxuserid is empty or ends in "k".